The equals and hashCode overrides in the TransferTarget2 sealed class hierarchy are cluttered with throwaway local variables. Each equals copies the already smart-cast `other` into a local `target` before comparing one property, and each hashCode copies the property into a local `value` before hashing it. The same habit shows up elsewhere in the codebase. This noise makes the six near-identical implementations harder to read and review. I want them written directly against `other` and the property itself, with exactly the same equality and hashing behaviour for every subtype.

Each subtype of TransferTarget2 (PhoneTarget, ContactTarget, CardTarget, BankTarget, RequestMoneyOut, RequestMoneyIn) hand-writes equals, hashCode and toString. Every equals follows the same shape. If `this !== other` and `other` is the same subtype, it binds `val target = other` and returns true when the one compared property matches `target`'s. Every hashCode binds `val value = <property>` and returns `value?.hashCode() ?: 0`. The locals add nothing. After `other is PhoneTarget`, Kotlin has already smart-cast `other`, so `other.phone` compiles, and `target` is just an alias. In hashCode the property is read only once anyway, so copying it into `value` gives no extra stability.

My plan is to inline both. In each equals I compare the property against `other.<property>` directly, and in each hashCode I return `<property>?.hashCode() ?: 0`. The nested if structure and the fallthrough returns after the matching branch stay as they are. I considered going further, either folding each equals into a single boolean expression or turning the subtypes into data classes. Data classes would change how toString and the Parcelable setup work, and the rewritten equals would be a bigger behavioural review. Keeping the structure and only removing the aliases keeps the change mechanical and easy to verify for all six classes at once.

There is one edge case I need to check for each property. The local in hashCode would matter if the property were a `var` or had a custom getter that could return different values across reads. Here it is read only once either way, so inlining doesn't change semantics. For the smart cast on `other`, the parameter is a `val`, so the cast always holds. The `?.hashCode() ?: 0` form already implies the properties are nullable or at least treated that way, and I keep it unchanged. `==` on nullable values behaves the same whether the right side is reached through `target` or `other`.

The same cleanup applies to sibling code. In prepareThreadContext, `val ctx = this` exists only to pass `this` to `updateThreadContext`. In AcquiringCardsBackend, `val stub = stub` inside the call lambda shadows the property for no reason, and I drop it. I should confirm that `stub` resolves to the same receiver inside that lambda without the local. If the lambda has a receiver that also exposes a `stub` member, resolution could differ, so that needs a look.

Tests should pin down behaviour rather than form. For each subtype, two instances with equal properties should be equal and share a hash code. Instances with different properties, or of different subtypes, should not be equal. A subtype with a null property should hash to 0, if the property type allows null. toString output should stay as it is, for example "ToPhone(phone=...)".